On a vote option's page, when loading the next page of voters fails, the progress indicator keeps spinning. This happens when the server answers with an error code or sends a response that cannot be parsed, so the page looks stuck. The indicator should end, and the user should see why loading failed.

In the response handler of VoteOptionFragment, the success branch handles the records. The else branch only shows a toast with the code and message, and the JSONException catch only prints the stack trace. Neither path calls stopProcess, so the progress dialog stays up. A malformed body also gives the user no message at all. I call stopProcess in both paths, and in the catch I also show a generic toast, "获取数据失败，请稍后重试", so a parse failure is not silent. I keep the change local to these branches. The success path's handling stays as it is.

While I am in the adapter: when a voter has no avatar, the code loads the default drawable. The headpic view is recycled, so a click listener set for an earlier row can still fire. I clear it with setOnClickListener(null). A test should load one page, then have the next page refused with code 500 and message "busy". It should check that the toast reads "500 busy" and that the latest dialog is no longer showing.